The request-binding code is hard to read. In the method that fills a nested object from request parameters, the object being built and its class have opaque names, clz2 and obj2, that sit right beside the equally terse clz and obj. A reader cannot easily tell which is the controller, which is the nested bean, and which one gets the setters. In the page renderer, the private helper that writes out the captured page is called writerAllHtml, which reads like a typo. I'd like clearer names in both places. Behaviour must not change: binding results, rendered output and exceptions should all stay the same.

In ControlHandler, applyComplexValue takes a setter m on the controller-side object obj. It takes the setter's first parameter type and instantiates it with newInstance, returning quietly if that throws InstantiationException. It then walks the new instance's declared methods, invokes each "set" method with a value converted from the request (String, int/Integer, long/Long, boolean/Boolean, Date via MvcUtil.parseDate, float/Float, short/Short), and finally calls m on obj with the populated instance. The logic is fine. The trouble is that the temporary class and instance are named clz2 and obj2, which makes it easy to mix them up with clz and obj. That matters most in the invoke calls, where the receiver decides which object gets mutated.

I'm going to rename them beanClass and bean, because the parameter really is a bean that gets filled through its setters. I'm not touching paraTypeName, ms, or the branch structure. Renaming is all this task calls for, and reshaping the conversion chain, for example into a lookup of converters, would mix a behavioural risk into what should be a pure readability change. Every use has to move over: the newInstance call, getDeclaredMethods, each of the seven invoke calls, and the final m.invoke. If any one is missed the code won't compile, which is a useful check.

In DefaultRender, writerAllHtml becomes writeAllHtml. It is private static, so the only callers are inside that class: the direct include of the view URI and the forward branch. Both need updating. Its doc comment already reads correctly and can stay. I'll also grep for the old name in case anything else mentions it, such as comments or reflection, though probably nothing does.

There are no new edge cases, since control flow is identical. The InstantiationException early return still skips the outer setter, and other exceptions still propagate as before. A test should pin down the existing behaviour so that the rename provably changes nothing. One case binds request parameters into a nested bean with String, int, Date and boolean setters and checks that the controller ends up holding the populated bean. Another uses a bean class that cannot be instantiated and checks that the outer setter is never called. For the renderer, a forward return should still produce the captured page output.